When the cart request returns anything other than cart data, the cart screen's list is wiped out from under what is still on screen. After a successful load the total stays stale, and tapping edit before any load can crash. The screen should stay consistent and the edit button usable at any time.

Right now loadHttp assigns a fresh empty list to groups on every response, before checking whether obj is a ShopCartBean. So an error or unrelated response probably leaves groups pointing at an empty list while the existing adapter still shows the old one, and later edit or select actions work on data that no longer matches. I only create the empty list when groups is still null. That keeps the current list for non-cart responses and still gives a usable empty list when the first response is not cart data. The cart branch can keep replacing the contents as its comment says. That branch also only calls notifyDataSetChanged and setCartNum, so the total price is never refreshed. I add calulate() there too.

The shop_car_right handler flips flag and calls setActionBarEditor, which walks each group's editor flag. If it runs before any response, groups or adapter may be null. I break out early in that case instead of toggling. That also keeps flag from drifting out of step with the groups.

Tests should check three things: a non-cart response leaves the displayed items intact, a cart response updates both the count and the total, and tapping edit before loading does nothing and does not crash.